In the approval detail screen setup, the two layout managers for the top and bottom lists are named only by number, so it is hard to tell which list each one drives. The method wires up two nearly identical RecyclerViews, and numbered names invite mix-ups when someone edits one list's settings. The names should say which list they belong to, with no change in behaviour.

The fragment builds two LinearLayoutManager instances: manager1 goes to topRv and manager2 to bottomRv. Each one is set to vertical orientation, then handed to its RecyclerView next to the nested-scrolling, item-animator and adapter setup. The blocks are near copies, told apart by the Chinese section comments, the top and bottom field names, and the numeric suffix. Someone tweaking one list could easily write manager1 where they mean manager2, and nothing would flag it because both have the same type. I'll rename them topManager and bottomManager to match topRv and bottomRv. I'm not extracting a helper for the shared setup, even though the duplication suggests one. That would touch more lines than the readability issue calls for and would blur a change that is meant to be a pure rename.

Both variables are locals, so the rename only has to cover their own uses in this method. Nothing outside it can refer to them. Orientation, nested scrolling and animators all stay exactly as they are, so behaviour does not change. No new test is needed. A build, plus a quick check that both lists still render and scroll with the outer view, is enough.